When video creation fails, for example because the external encoding process exits with an error or cannot be started, the app still says "Saved" and tries to export a video file that probably does not exist. A failed render should instead close the progress dialog and tell the user that something went wrong so they can retry. Only a successful run should report "Saved" and start the export.

Today the background work of CreateVideoTask starts the process, busy-waits on isProcessCompleted, destroys the process and returns Boolean.TRUE no matter what happened. The IOException branch also returns TRUE. onPostExecute then always calls startVideoExport(outputPath) and shows "Saved", so the UI cannot tell success from failure. There is a second risk: nothing reads the process's error stream. If the encoder writes a lot to stderr, its pipe buffer can fill and the process may block forever, which leaves the busy-wait spinning.

My plan is to drain getErrorStream() into a 4096-byte buffer until it returns -1, then wait for completion as before. I read exitValue() before destroying the process and return whether the exit code is 0. The IOException path returns FALSE. I am not just parsing stderr for error text, because the exit code is the more reliable signal. The catch for any other Throwable still returns null. So onPostExecute checks Boolean.TRUE.equals(result), which treats null the same as FALSE. On failure it dismisses the activity's nativeAdDialog and shows a retry toast. I still need to confirm that nativeAdDialog is accessible from this task and is non-null at that point. A test should check that a nonzero exit code and a launch IOException both lead to the error path and no export, and that a zero exit starts the export.